The Word conversion module no longer builds against the current shared libraries. Several helpers it calls have been renamed or reshaped: the cache-directory helper in FileUtil, the read-only binary factory, the file-path accessor on the base conversion module, the storage-path settings on WriteInterface, and the native library loader. The module should compile again and behave exactly as it does today. That means the same cache location, the same encoding detection from the first 200 bytes, the same save-to-image call, and the same native setup. Word-to-image conversion depends on all of these.

Today the module calls `FileUtil.getCacheBaseDirFor` to work out the per-document cache root and appends "static/" to it. `getEncoding` builds a `RoBinary` through `createFileRoBinary` and samples the first 200 bytes. `onSaveImg` logs and passes `getFilePath()` to `convertFileToFileWithPassword`. App init assigns `fileStoragePath`, `clipboardPath` and `constantFileStoragePath` on `writeInterface` as Kotlin properties. The companion `init` calls `NativeLibraryLoader.loadNativeLibraries()` directly. None of these names match the shared APIs any more, so the class fails to compile. The logic itself is not wrong.

The fix is a set of call-site renames, not a redesign. The cache helper becomes `FileUtil.buildCachePath` and the binary factory becomes `RoBinary.fromFile`. The file path on `ConvertBaseModule` is now reached as the `filePath` property. The sibling HShow module makes the same switch in `saveToImage`, so I follow it rather than inventing a local accessor. The three storage paths on `writeInterface` need explicit `setFileStoragePath`, `setClipboardPath` and `setConstantFileStoragePath` calls. Kotlin's property syntax probably no longer resolves there, likely because the setters lost a matching getter. I could add getters on the Java side to bring back the assignment form. I would rather not widen that interface just to keep a syntax. The loader is now reached through `NativeLibraryLoader.INSTANCE`, which looks like a Java-style singleton field. I match it instead of adding a static wrapper.

The edge cases are about keeping behaviour the same. `buildCachePath` has to return a path ending in a separator, as before, because "static/" is concatenated directly. I still need to check that. `fromFile` must read from the start of the file so `copyToBytes2(0, 200)` samples the same bytes. The confidence-100 rule and the platform-default fallback stay as they are. `filePath` must carry the same value that `getFilePath()` returned, or the save-as log and the converter call will differ. The order of native loading followed by the `NativeInterface` null check and `WriteInterface` install must not move. The constant storage path still gets the trailing "/" after `PathManager.getSharedDataDir()`.

Other callers of the old names across the project probably need the same treatment. The HShow activity shows renames such as `getPending` and `getOverwrite` moving alongside this, so a project-wide build is the real check. A test should pin down the following. Opening a document creates the "static/" folder under the path `buildCachePath` returns. `onSaveImg` hands the module's `filePath` and the destination to the converter and maps a thrown error to `ERR_CONVERT_IMG_FAIL`. Init leaves the shared data path, with its trailing slash, set as the constant storage path.